The login screen still goes through older helpers from the shared utility package: a phone-number utility object for checking the typed number, a `buildSpanned` builder for the agreement text, and a `getConfig()` accessor for the WeChat-login switch. The shared package is moving to a single set of Kotlin extension-style helpers, and the other account screens already validate phones that way. LoginActivity should do the same, so that every screen applies one rule for what counts as a valid phone number and the screen builds against the current helpers.

Right now LoginActivity checks the phone number with `PhoneUtils.isValidPhone(...)` before sending the SMS code. It builds the agreement line with `buildSpanned { appendText(...) ... }.build()` and reads `ProjectConfig.getConfig().showWechat()` to decide whether `btWxLogin` is shown. Across the shared package, these are being replaced. SmsLoginActivity and BindMobileActivity are moving to `String.isPhoneValid()`, which checks against `^1[3-9]\d{9}$`. SplashActivity already reads `ProjectConfig.config` as a property. Keeping the old object calls here would leave this screen with its own copy of the validation rule, and it probably would not compile once those objects go away.

So I'll call `mDataBinding.etPhone.text.toString().isPhoneValid()` and keep the existing "请输入正确的手机号" toast and early return. I'll switch the builder entry point to `span { ... }.build()` and still use `appendText`, and read `ProjectConfig.config.showWechat()`. I'll also drop the `PhoneUtils`, `appendClickable` and `buildSpanned` imports. I still need to check that `span` offers the same DSL for the clickable agreement pieces inside the block. One edge case: the new regex accepts only 11 digits starting with 1 and then 3–9. Input with spaces or a +86 prefix fails, which may differ from what `PhoneUtils` accepted. A test should confirm that a valid 11-digit number triggers sending and malformed input shows the toast. It should also check that the agreement text still renders its clickable links.